The coroutine action classes such as SubmitLabAction type their completion as an opaque alias, B3.d_2, which makes signatures hard to read and check. They should use the standard Kotlin continuation type, so the code is clear about what it passes around.

SubmitLabAction extends D3.j_2 with arity 2 and implements K3.e_2. Its constructor takes a nullable B3.d_2 completion. g casts the completion to B3.d_2, calls i to build a fresh instance, and runs n(Unit). i accepts a B3.d_2 and returns one. Nothing in the class explains what B3.d_2 is, even though it plays the role of a continuation. I want the constructor parameter, the cast in g, and the parameter and return type of i to use kotlin.coroutines.Continuation<Any?> instead, with the matching import.

I am keeping the D3.j_2 and K3.e_2 base types and the label field as they are. Retyping only the completion values keeps this a narrow change. Sibling actions such as CountdownTimerJob, ChangePasswordAction and RedeemPromoAction get the same treatment, and the Java classes switch U3.w_2 to CoroutineScope. D3.j_2 probably needs to accept Continuation in its constructor and in i, so I still need to check those declarations, or the overrides will not compile. For tests, launching SubmitLabAction should still create a fresh instance per run and report through callback the same way as before.